The Koin view model factories and the module setup use awkward parameter and local names such as `$this$viewModel`, `it` and `$receiver$iv`. These names make the wiring hard to read and review. They should be renamed to plain, descriptive names across the factories and the module definition, and resolution behaviour must stay exactly as it is.

ExitViewModelFactory.invoke takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both under those names. It resolves a CounterStore qualified by `named("EXIT_COUNTER")` and an unqualified PostExecutionThread, then builds ExitViewModel from them. The logic is fine; only the naming gets in the way. I'll rename the parameters to `scope` and `parameters` and update the checkNotNullParameter message strings to match. That way a null-argument error names the real parameter. The EXIT_COUNTER qualifier, the lookup order and the casts all stay the same.

For consistency, the same renaming has to go through PageViewModelFactory, SimpleViewModelFactory and ActionSharedViewModelFactory. In PageViewModelFactory the `$receiver$iv` alias just points at `parameters`, so I can drop it. In ModuleDefinition, `$this$module` becomes `module` and the `$iv` locals get per-definition prefixes like `details…` and `actionShared…`. The `(List)` cast there is redundant, so that import goes too. A test should check that ExitViewModel still resolves only when a CounterStore named EXIT_COUNTER exists, and that a missing definition still fails through Koin.